The view-binding classes, such as ActivityManageGroupsBinding, cast every findViewById result to the field's declared type. These casts are redundant, so each lookup is cluttered and the build probably reports a redundant-cast warning for it. I want these warnings gone and the lookups easier to read. Binding behaviour must stay exactly the same, including which missing id is reported and which wrong view type fails.

In `bind`, each required id is looked up in turn inside the `missingId` block. The result is cast explicitly, for example `(ImageView) rootView.findViewById(id)`, and the code breaks out on the first null so that only that id is named. `findViewById` is probably the generic `<T extends View> T` form for whatever type `rootView` has. If so, the compiler infers the target type from the declared local, such as `ConstraintLayout constraintLayout4`, `TitleBar titleBar` or `RecyclerView rvGroupList`, and the explicit cast adds nothing. I still need to confirm that the compile SDK and `rootView`'s static type give that generic signature in every binding I touch. Otherwise dropping the cast stops it compiling.

I am simply dropping the casts rather than suppressing the warning. The compiler still inserts a checkcast at the assignment, so runtime behaviour does not change. `textView40` is still typed `ImageView`, so a different view under that id still throws a ClassCastException, and the existing comments stay accurate. The null checks, the lookup order and the `break missingId` flow stay as they are. The same edit applies to the other binding classes, such as ActivityMainWorkerBinding, ActivityMainAdminBinding, ItemTypeTousuBinding and ItemSalaryComplaintBinding. A test should check three things:
- Binding a complete layout succeeds.
- Removing an id reports the earliest missing one.
- A view of the wrong type under an id still fails with a ClassCastException.